When a picked or captured photo cannot be saved in the question-detail screen, the failure path misbehaves. This happens when the selection comes back empty, the bitmap does not decode, or the JPEG write fails. The progress indicator and the "图片保存失败,请重试(n)" message are handled from a background callback, so the spinner may not clear and the toast may not appear, or the app may crash. Failures should reliably hide the progress indicator and show the numbered message.

The code after the image picker runs inside a background callback. It takes the first path from backList, decodes it with BitmapFactoryInstrumentation.decodeFile, and writes it to a new camera-dir file with ImageUtils.saveBitmapAsJpeg. On the success path the UI work appears to be handed back through a posted runnable. The three failure branches do not do that. They call setProgressVisible(false) and showMsg directly: (1) empty or null list, (2) null bitmap, (3) save failed. Touching views or toasts off the main thread is probably why the spinner hangs or the app crashes.

I'll wrap each failure branch's two calls in post(new Runnable) with the same messages and numbering. That matches the pattern the success branch probably already uses, and it matches the same fix in the sibling activities and fragments that share this flow. I won't restructure the callback or move the decode onto the main thread, because decoding and saving should stay in the background. There is no early return here, so each branch simply ends after posting. A test should force each of the three failures and check that the progress indicator is hidden and the matching numbered message shows on the main thread, without a crash.